The notification model classes, starting with BatteryNotification, tie their JSON field names and enum converters to annotations and an adapter base class with unclear names, instead of Gson's own field-naming, adapter annotation and adapter base class. Readers can't tell what they do, and stock Gson may not apply them. They should use Gson's standard API, keeping every JSON name and enum wire value exactly as it is today.

Right now batteryLevel is tagged with @eix(a = "batteryLevel"), the BatteryLevel enum carries @eiw pointing at BatteryLevelAdapter, and that adapter extends eit and overrides two methods both named a, one writing and one reading. The names are unclear. They look like Gson's field-name annotation, adapter annotation and TypeAdapter, but nothing says so. I'll switch to @SerializedName, @JsonAdapter and TypeAdapter, renaming the overrides to write and read. BaseNotification, ServiceState, AccountVerificationNotification and BankVerificationNotification follow the same pattern and get the same treatment. Other files probably use it too and still need a look.

I'll extend TypeAdapter<Object> instead of TypeAdapter<BatteryLevel>. That keeps the Object parameter and return type and the casts the bodies already have, so behaviour stays the same. Tightening the generic can be a separate change.

The edge cases stay the same. Writing a null value still throws, because of the getValue call. Reading any level other than BATTERY_LOW or SLEEP still gives null from fromValue. Reading relies on nextString, which throws if the next token isn't a string or a number.

A test should round-trip a BatteryNotification with SLEEP and check the output contains "batteryLevel":"SLEEP". It should check that the inherited objectType field still serializes under its name. It should also check that an unknown level deserializes to null.